Several test classes each define their own way to find the fragment that the mailbox activity shows in its content frame. Some keep a private helper bound to a field, and others spell out the fragment-manager lookup inline. A few also copy the installation-id lookup from the account manager. This duplication makes the tests noisy and easy to let drift. The test base should offer these once, as shared helpers, so the attachments test and the others read the same way.

In the attachments test, a private content() method returns mailbox.getFragmentManager().findFragmentById(R.id.content_frame). That ties it to the mailbox field, and it needs the android.app.Fragment import. SettingsTest has the same private helper. SignInTest and MessagesTest repeat the raw lookup inline, and SignInTest does it once for a second activity, reopened, so a field-bound helper does not fit there. The right shape is a static content(Activity) on AppHarness that takes the activity explicitly. installationId() is also duplicated between SettingsTest and SignInTest, so it moves up as a protected instance method, since it needs app.

For this file, I delete the private content() and its Fragment import. Each call becomes content(mailbox): in the list wait, the list-view lookup, the details wait, the returned view, and attachments(). The behaviour stays identical because the lookup is the same expression. The attachments wait still checks instanceof MessageDetailsFragment before calling getView(), and the list wait checks instanceof MessageListFragment before casting, so the short-circuit guards are unchanged. No new test is needed. The existing suites passing unchanged in substance is what pins down that the refactor preserves the lookup. Any other test files that still use the inline lookup probably want the same treatment, so that still needs a look.